The pager adapter for TabMainOtherActivity repeats the same page switch, count and title code as the other tab adapters. It differs from the XJ tabs only in showing 新鲜事 instead of 招聘. Because the page order is copied, a change to any shared page has to be made in several places. I want the adapter to state only that one difference, with tabs, order, count and titles unchanged.

Right now MyFragmentPagerOtherAdapter extends FragmentPagerAdapter directly. It keeps its own mTitles list, and getItem switches over HomeFragment, PracticeFragment and ContactsFragment, with MyFragment as the default. getCount and getPageTitle simply read mTitles. MyFragmentPagerXJAdapter is being reduced to a subclass of MyFragmentPagerAdapter that maps position 0 to 0 and every other position to position + 1, so it skips 新鲜事. That means the Other adapter can extend the XJ adapter, return a new PracticeFragment at position 1, and defer to super for everything else. Positions 0, 2 and 3 then still give Home, Contacts and My, as long as the main adapter's order is probably 首页, 新鲜事, 招聘, 通讯录, 我的. I still need to check that.

Titles and count now come from the inherited constructor call super(fm, titles), so they should behave as before. One thing to check: the old default branch returned MyFragment for any position of 3 or more. Now that result depends on how the main adapter handles index 4 and up. A test should confirm that the Other adapter yields Home, Practice, Contacts and My at positions 0 to 3, and that count and titles still follow the list passed in.